The complaint detail screen copies the deal pictures and plain pictures of a `ComplainDetail` into `BasePicture` objects. That code explicitly casts each list element to `ComplainPicture`, which makes it noisy and needs an extra import. Similar casts appear on the rectification and question-list screens. The cast is redundant once the list's element type is known. The screen should keep the same behaviour with those casts gone.

In `ComplainWaitDealInfoActivity`, two loops build `BasePicture` entries: one over `mData.getDealPictures()` and one over `mData.getPlainPictures()`. Each loop sets the local path from the element's `getPicture()`, sets delete to false, and uses the loop index as the id. Each element is cast to `ComplainPicture` before `getPicture()` is called. The cast is only needed if those getters return a raw or loosely typed list. I'm relying on them already returning lists whose elements expose `getPicture()`, probably a typed `List<ComplainPicture>`. I still need to check this in `ComplainDetail`, because otherwise dropping the cast won't compile.

The fix is to call `getPicture()` directly and drop the now-unused `ComplainPicture` import. I'm not adding a helper or changing the loop logic. Paths, ids and the delete flag stay exactly as they are. The same cleanup applies in the other screens: `Question` casts in `RectificationDetailActivity` and `CheckStringBean` casts from `adapter.getItem`. That assumes those sources are also typed. A check should confirm that a detail with several deal and plain pictures still produces `BasePicture` entries with matching paths and ids 0 to n-1.